The file management screen for videos, images, audio, documents and big files no longer fits the rest of the app. The file item model, the repeat-click guard, the permission library callbacks, the file manager data provider's LiveData names, the storage config accessor and the size formatter have all changed elsewhere, and related screens such as the preview and the duplicate-file screen are to use the new forms as well. This screen needs to match them so the project builds. Listing, selecting, cleaning, previewing, the permission prompts and the tab size labels should all work as they do today.

This activity still uses the old forms of its dependencies. Its items are `FileSelection.FileItem`. The permission callbacks have the signatures `onPermissionsDenied(list)` and `onPermissionsGranted()`, and the denial path asks `PermissionChecker.getInstance(this)` whether each permission is held. It reads `SystemInfo.艇`, `SystemInfo.报` and `SystemInfo.晴`, which have unclear names, and uses `getConfig(this).结()` for the storage prefix and `u96e8.艇` to format sizes. For the settings dialog it reads the context, the host and the request code from fields on `AppSettingsDialog` whose names are also unclear. The screens around it are to move on as well. The preview activity, the pager adapter and the duplicate-file screen are to import `filemodels.DuplicateFileItem`; the preview is to call `ClickThrottle.isRepeatClick`, the preview and the pager adapter `u96e8_2.formatFileSize`, and the duplicate-file screen `SystemInfo.isActivityAlive` and `dataProvider.duplicates`. So this file would be out of step with them.

For the item model I switch every use to `DuplicateFileItem`. That covers the `selectedItems` list, the adapter registrations for `MediaAdapter` and `FileItemBinder`, the item callback's type, every `filterIsInstance` call and the map that builds items for a tab. The click listener in the adapter package is to pass a `filemodels.DuplicateFileItem` to the binder's listener as well. Leaving even one place on the old model would make `filterIsInstance` quietly return nothing, so all of them must change together.

To keep the edit small I use import aliases rather than rename usages. I alias `ClickThrottle` as `ClickGuard`, as the media click listener is also to do, and change only the method to `isRepeatClick`. I alias `EasyPermissions` as `PermissionRequester`, so the class header that implements `PermissionRequester.PermissionCallbacks` should still resolve. I still need to check that the header's full interface name exists on `EasyPermissions`. The callbacks then gain a `requestCode` parameter, and the held-permission check becomes `PermissionRequester.hasPermissions(this, perm)`.

For the settings dialog I stop reading the dialog's internal fields. The context and the host are the activity itself, and the request code is `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I keep the `when` over Activity and Fragment so the shape stays the same, even though the host is now always this activity. One thing needs a look: whatever handles the settings result must expect that default code, and I can't yet confirm it was the value the old field carried.

The data provider renames are straightforward: `videos`, `photos`, `documents`, `bigFiles` and `audios`. `getInstance()` becomes the `instance` property. The item click still publishes the tab's items to `mediaLiveData` for the preview screen. Today the video branch also observes `mediaLiveData`, so tapping a video writes to the same LiveData this screen is watching. After the change the video branch observes `videos`, so that write no longer reaches this screen's own observer. I also need to check that the preview still reads `mediaLiveData`. The storage prefix moves to the `getConfig()` extension's `internalStoragePath`, and that prefix is still stripped in `getFolderName`. Ad sizing uses `getScreenWidth` minus `dpToPx(…, 32)`, and every size label uses `formatFileSize`.

After the change the build must pass. A test should check that select-all marks exactly the `DuplicateFileItem` entries in the current tab. It should check that the clean button does nothing when `isActivityAlive` is false and that a fast repeat tap is ignored. It should check that a denial always shows the toast but opens settings only when a listed permission is still not held. Finally, the tab and total size labels should match `formatFileSize` for the summed sizes, with "其他" shown when the folder path equals the storage prefix.